The location calls in BusinessListActivity, the shop-management screen, don't match the one location helper the rest of the app is moving to. Every screen that needs a Baidu location fix should use the same entry point and callback names. That keeps the build compiling and the location behaviour the same across screens.

Right now BusinessListActivity gets the helper with LocationHelper.getInstance and calls requestLocation. It overrides onLocated and onFailed. Other screens use their own spellings: getLocation, locate, onLocationReceived, onLocationError and so on. So each caller targets a different shape of the helper. The helper is being settled on getInstance plus startLocation, with a LocationCallback that has onLocationSuccess(BDLocation) and onLocationFailed(String). I only rename the method and the two overrides. The body stays as it is: on success it saves Latitude and Longitude and then calls getShopMsg, and on failure it shows errMsg through mOtherUtils.showMessage.

The new onLocationSuccess is declared with throws Exception. Leaving that off the override is fine in Java. The helper now sends fixes it doesn't accept to onLocationFailed with its own message. Before, that message came from wherever the old helper produced it, so the text the user sees on failure probably changes.

The other callers need the same renames. Any I miss will fail to compile. A check should confirm two things: that a good fix triggers getShopMsg with the received coordinates, and that a failed fix shows the message and loads nothing.